In the habit list, deleting or adding a habit acts on whatever row sits at the position captured when the user tapped, once the server replies. If the list changes while the request is in flight, for example through another delete or a reload, the wrong row is removed or refreshed. It can also fail outright if that position no longer exists. The reply should affect the tapped habit's own row only, and nothing if that habit is gone.

Today `deleteHabit(habit, position)` sends `deleteHabitCustomCard` and, on a true response in `onNext`, calls `adapter.removeHabit(position)` with the position captured at tap time. The add flow does the same with `adapter.updateHabit(position, habit)`. The network call is asynchronous. By the time the response arrives, the adapter's list may have shifted: an earlier delete finished, or the list was refreshed. The stale index then points at a neighbour, or past the end. That is the bug: position is a snapshot, and the habit object is the real identity.

My fix is to resolve the index at response time with `adapter.habits.indexOf(habit)` and act only when it is non-negative. That skips the remove or update when the habit is no longer listed. I'm keeping the `position` parameter in both signatures so callers don't change. I'll reword the two doc comments to say the habit's row is used "if still listed". `indexOf` relies on `equals`. If `HabitCardBean` doesn't override it, identity comparison applies, and that's fine as long as the adapter still holds the same instance. After a reload with new objects, the lookup would miss and the row simply stays until the fresh data replaces it. Whether `HabitCardBean` defines `equals` still needs a look. `updateEmptyState`, the event posts and the toasts still run on success regardless of the lookup. A test should delete two habits back to back with delayed responses and check that each removes its own row. It should also check that a response for a habit already gone changes nothing.